The NotepadUtils helpers are named inconsistently, and callers are confused by it. One file calls getAttrColor to read a theme colour and another calls getColorByAttr for the same thing. Dimension lookups go through getAttrDimension. The TalkBack check is spelled isTalkbackEnabled, and the font-scale check is isLargeFontScale. All of these are used across the adapters, the widget service and the refreshable view. We want one clear, consistent set of names for resolving theme colours and dimension sizes and for the accessibility and font checks. The names should say what each helper returns. On-screen behaviour must not change.

Today NotesAdapter reaches into NotepadUtils in several ways. It calls getAttrDimension for the rounded-corner radius of the list thumbnail, which is doubled before use. It calls the same helper for the AbsoluteSizeSpan text size in both grid title branches. It calls getAttrColor to tint the delete dialog's positive button with android.R.attr.colorError. It calls isTalkbackEnabled before building the TalkBack description. Other files resolve the same kind of value under different names: ToDoListAdapter uses getColorByAttr, while NotesWidgetService and RefreshableView use getAttrColor. So a theme colour lookup goes by two names, and nothing in the names tells a reader that the dimension helper returns a pixel size.

The need is a clear vocabulary, not a new feature. I am settling on getThemeColor for colour attributes and getDimensionPixelSize for dimension attributes. The second name matches the Resources method whose meaning people already know. I am also using isTalkBackEnabled, capitalised the way TalkBack is written, and isLargeFont in place of isLargeFontScale. I am renaming rather than adding aliases that forward to the old methods, because keeping both sets of names would leave the inconsistency in place. Each call keeps the same arguments and the same surrounding logic: the thumbnail radius is still cast and multiplied by two, and the span size still goes into AbsoluteSizeSpan with dip set to false.

Several other places have to move together. NotepadUtils itself needs its method declarations renamed, and getColorByAttr has to fold into the same getThemeColor. That second point needs a look: I must confirm the two old colour helpers really resolved attributes the same way before merging them, since ToDoListAdapter passes a tag colour value through getColorByAttr. The same check applies to isLargeFontScale. It is called both with no argument and with a context, so both overloads need the new name. Any remaining callers, probably beyond the files I am editing, must be found by searching the project, or the build breaks.

Because this is a pure rename, a test should pin down that the renamed helpers return the same values as before. That means the same pixel size for a dimension attribute, the same colour for colorError and textColorPrimary, and the same boolean for the accessibility and font checks. Compiling the whole project is the main guard against a missed call site.